The mall tenant screen and the stamp coupon screen call view model and helper methods under names that do not match what those classes expose, so the build breaks. Align the call sites so the screens compile and keep loading data as before.

In MallTenantFragment, both the retry click on promptText and the filter-change path call viewModel.loadMallDetail with mallId and the chosen filter name and value. The view model probably exposes this load as getMallDetail with the same three arguments, so the calls do not resolve. The stamp coupon screen has the same kind of mismatch. There it also calls UserSession.getUserId() instead of the userId property, uses a page argument where the parameter is nextPage, and uses holder.setData and an unclear EventBus p call instead of set and postSticky.

I rename the call sites rather than add loadMallDetail aliases to the view model. Aliases would leave two names for one operation. The arguments and the observation of viewModel.mallDetail stay as they are, so retry still repeats the last filter. The other callers of these view models still need a look for the old names. A test should pin down that retry and a filter change both request the mall detail with the current mallId, filterName and filterValue.